The profile screen and the movie and series players all need the logout view model, but each one expects different member names and a plain, argument-free way to log out. Right now the view model does not offer these. It should expose what these screens expect, so they can share one logout implementation.

Today LogoutViewModel exposes only logoutResult, plus the errorTrigger and loadingTrigger events. Its one logout method takes a LogoutDataRequest and raises loadingTrigger before it launches the coroutine. The screens that are being moved onto it use other names. The profile screen observes result, error and loading. The movie player observes errorEvent and loadingEvent. The series player's onCancel calls logout() with no arguments. I'd rather not rename things in every caller, so I'll add final aliases that point at the same LiveData and SingleLiveEvent instances, which is the pattern ProfileViewModel already follows.

The no-argument logout() logs out the whole device. It builds a LogoutDataRequest with id -1, which I take to match what the profile screen already sends, and delegates to the existing overload. The order of field initialisation matters here. The aliases have to be initialised after errorTrigger and loadingTrigger, or the class does not compile, so that still needs a look. A test should check that each alias is the very same object as its source field, and that logout() sends a request with id -1 and raises loading first.